The failure handling in ResultListener is hard to read. Its class comment says failed callbacks receive "T5.p.a", a name that tells a reader nothing. The constructor parameters are called i and function1. Every failure branch copies the callback into its own throwaway local and casts plain strings to Object before printing them. I want this class to read plainly: the comment should say callers get an empty list, and the parameters and branches should say what they mean. Behaviour must stay exactly the same, because many callers rely on always hearing back.

Right now the failure path switches on type. For 11 through 15, 18, 19, 21, 22 and the default, it prints a fixed "… failed" message and then invokes callback with EmptyList.INSTANCE. Type 17 invokes the callback without logging. Type 20 first prints the exception's stack trace, then prints "loadRankings failed " with Unit.INSTANCE appended, then invokes the callback. Every branch returns right after the invoke. Each branch reads this.callback into a local such as function112 or function124, and each message is passed to System.out.println through an (Object) cast.

Nothing here is functionally wrong. The problem is that the code hides what it does. The class comment names the failure value "T5.p.a", which is unclear, while the code plainly passes EmptyList.INSTANCE. So the comment should say "an empty list", because that is what callers actually receive. The constructor's i and function1 make every call site harder to follow, so I'll name them type and callback to match the fields they fill. The locals add nothing: callback is a final field, and reading it directly inside the branch is equivalent.

The (Object) casts make println pick the Object overload. Calling println with a String picks the String overload instead. Both print the same text, and that holds for the concatenated loadRankings message too, since the concatenation is already a String. Dropping the casts therefore changes no output. The order inside each branch must stay the same: the log line comes before the invoke, and in type 20 the stack trace comes before the message.

The code hints at a bigger rewrite. Many branches differ only in the message, and 11 and 18 print the same "completedMatches failed", so a type-to-message table or merged case labels would be shorter. I'm not doing that. Types 17 and 20 behave differently from the rest, and the existing comments are attached to particular branches, including the note that 11 and 18 share text and the note about type 20. A table would also make an unlisted type easier to get wrong. Today any type not named in the switch falls to the default and logs "loadNewsDetails failed", and I keep that fallthrough as it is. I'm also not changing what type 20 prints, even though appending Unit.INSTANCE to the message looks odd. That is a behaviour question, not a tidy-up.

Other classes are probably getting the same treatment at the same time. Examples are the similar println casts in the series and match adapters, and the i/str parameters and unclear names in comments in HistoryLoadHandler. Nothing outside this class should need to change for this one. The constructor keeps its signature (int, Function1), so existing callers still compile. I should check the success path of this class for the same pattern, but only where that doesn't change behaviour.

A test should cover onFailure for each listed type and for one unlisted type. It should assert that the callback is invoked exactly once with EmptyList.INSTANCE, and capture stdout to check the exact message text. Type 17 should print nothing. For type 20, the test should check that the stack trace appears before the message. If the same checks pass before and after the change, it has left behaviour untouched.